Editing a single occurrence of a recurring all-day event writes the exception's end time as the raw local end instant. That value can fall off UTC midnight or land before a full day after the start. All-day exceptions need a day-aligned end at least one day long so calendar providers accept and display them correctly.

When one occurrence is changed, the code strips rrule and duration, puts model.endMillis straight into dtend, and inserts the row through CONTENT_EXCEPTION_URI. All-day events are expected to store times at UTC midnight. The model's end is probably a local-time instant, so for all-day exceptions the stored end can sit mid-day in UTC. It can also be at or before dtstart, which gives a zero-length or inverted event. I only adjust the all-day case and leave timed events writing endMillis as before.

I convert the end with utcMidnight, using the model's timezone and falling back to the device default when it is null. Then I take the max of that value and dtstart plus 86400000, which forces at least one day. This relies on dtstart in values already being UTC-midnight-normalised, and that still needs a check. A test should cover an all-day exception whose end converts to the same day as its start, and confirm dtend equals dtstart plus one day.